When saving a new device fails on the server, the app still keeps the unsaved device in the user's in-memory settings. The rest of the app then sees a device the server never accepted. A retry may also not go out again. A failed save should leave the previous device in place.

Right now the confirm handler writes `new Device(brand, model)` into `user.getSettings()` before calling `updateUserDevice`. It has to, because the request body is serialised from those settings. On success the callback sets `RESULT_OK` and finishes. On failure it only shows "设置失败", so the new device stays in memory. The handler probably compares the entered values with the current device. If so, a second tap would look like "nothing changed" and never reach the server. The nickname screen has the same flaw and gets the same treatment.

I can't serialise the body from anything other than the settings, so early writing has to stay. Instead I pass the prior `device` into `updateUserDevice` and put it back with `setDevice(previous)` in the failure branch. Busy handling is unchanged. `previous` may be null for a user with no device yet. Restoring null should still be the right state, but that is worth checking. A test should force a failed request and check that the settings hold the original device. It should then check that a retry with the same values sends a request again.